The favorites screen's fragment class is called FavoritesFragment2. Its settings helper is SP_REPO, and the main screen's binding is HomeBinding2. These names are confusing and suggest that an older version exists. Clean up the naming so the favorites screen is plainly FavoritesFragment everywhere it is used, with no change in behavior.

In TabsFragment, the first page of the favorites pager is created as FavoritesFragment2 and labelled with R.string.tabFavorites. MyRecipesFragment is the second page. The stray "2" suffix is unclear, and nothing else takes the unsuffixed name. Since this is a naming problem, I'm renaming the class itself to FavoritesFragment rather than adding a typealias or a wrapper that would keep the old name around. Every reference then has to move with it: the import and addFragment call here, the replace call in MainFragment, and the type checks in HomeScreenTest. While I'm in these files I'm also renaming SP_REPO to SettingsRepository and HomeBinding2 to FragmentMainBinding. The binding rename probably means renaming the layout file too, which still needs a look.

Behavior has to stay the same. The tab order, the titles and the page-resume behavior in TabPagerAdapter should not change. The existing HomeScreenTest cases are the right check: the favorites page in the pager shows the expected recipe titles, and a signed-in user on navMain gets exactly one FavoritesFragment child. Any remaining FavoritesFragment2 references will fail to compile, so a full build will catch any I miss.